The callback handlers in the black-list presenter take parameters named `i`, `s` and `i1`. A reader has to guess which is the result code, which is the message and which is the blacked flag. The same cryptic names show up in the captcha presenter and in the WRTC init logic's insert-local-message callback. I want these parameters renamed so the code says what each value means: the error code, the error message and the blacked flag. The boolean results should also be written plainly rather than as `x ? true : false`. Behaviour must stay exactly the same, including every message string the view receives.

The presenter wires three client callbacks. In `isBlacked`, the `IsBlackedCb.done` receives `i`, `s` and `i1`. It posts to `mUIHandler` only when `i == 0`, and then calls `isBlackedResult(i1 != 0 ? true : false)`. `addBlackList` and `deleteBlackList` both use `ClientManager.CallBack.done(i, s)`. They always post, and they pass `i == 0 ? true : false` together with a fixed Chinese success or failure string chosen by the same test. `s` is never used. The existing comments already describe these values as a code, a message and a flag, but the parameter names don't, and that gap is the whole problem.

I'm renaming `i` to `errorCode`, `s` to `errorMessage` and `i1` to `blacked`, and I'm turning the redundant ternaries into the bare comparisons `errorCode == 0` and `blacked != 0`. I'm keeping the anonymous inner classes and the `final` modifiers where they exist. The runnables capture `errorCode` and `blacked`, so those must stay effectively final. A larger refactor, such as lambdas or a shared result helper, would widen the change beyond a readability pass. The fixed messages stay as they are, and `errorMessage` stays unused, as before. The failure path of `isBlacked` still tells the view nothing, and I'm not changing that here. The existing comments already document it.

The same naming is worth applying elsewhere for consistency. The captcha presenter's `onGetCaptcha`, `onUpdateCaptcha` and `validateCaptcha` callbacks get the new names, and so does `onInsertLocalMessage` in the WRTC init logic. In that file I'll leave the log tag text alone and only swap the variable.

Since this is a pure rename, any test should just confirm that behaviour is unchanged. Code 0 should yield `true` with the success string, any non-zero code should yield `false` with the retry string, and a non-zero blacked flag should map to `true`.